The StretchableFrameLayout code is hard to read. Its listener interface uses meaningless parameter names like f, z and f2, so implementers can't tell what each argument means. The touch handling switches on raw numeric action codes that a comment has to translate. I want the listener parameters to be self-describing and the touch handling to read as standard Android motion events, with no change in behaviour.

Today StretchableLayoutListener declares onStretch(float f, boolean z, float f2) and onStretchStart(boolean z). From how the class uses them, these are a stretch percentage, whether the view is stretched, and the total horizontal drag. I'll rename them stretchPercent, stretched and totalDragX. Parameter names in a Java interface don't bind implementers, so existing listeners still compile. I'll still glance at the implementations to see if their own names should match. The same cleanup applies to RecommendationMonitor's OnSegmentReadyListener, whose parameters become list and needRecommend.

The touch switch masks ev.getAction() with 255 and compares against 0, 1, 2 and 3. A comment explains that these are down, up, move and cancel. ev.getActionMasked() returns the same masked value, and the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants have exactly those values. So the case labels stay equivalent and the comment's mapping is no longer needed. I'll keep only the note that an mTouchStartRawX of -1 means no gesture is in progress, because that sentinel is still used.

Pointer-down and pointer-up events still fall outside every case, as before. Nothing in the case bodies changes, including the odd -2.14748365E9f reset of mLastDeltaX. A regression test would send down, move and up events and assert that onStretch and onStretchStart are called with the same arguments as before.